The rich text editor opens and closes its colour picker through unclear, short-named calls: `L1(activity.A(), …)`, `getSelectedColor()` and `D1()`. These do not match the picker dialog's usual show/dismiss API. The picker should open, report the picked colour and close through the standard, readable calls, so that choosing a text or background colour works and stays maintainable.

Right now RichTextEditor opens ColorPickerDialog in two places, the background-colour path with AO_BACK and the text-colour path with AO_TEXT. Both use `L1(activity.A(), "TpColorPicker")`. In onColorPicked it reads the colour with `getSelectedColor()` and closes with `D1()`. These names are unclear and don't fit a DialogFragment. The picker is a DialogFragment, and the activity is an AppCompatActivity. So the plain route is `show(activity.supportFragmentManager, "TpColorPicker")`, `dismiss()`, and the Kotlin property form `selectedColor`. I'm keeping the same tag so any lookup by tag still finds the dialog. I'm also keeping the same action/mode transitions.

The setting activity now imports the picker from `app.ui`. I still need to check that this class exposes `selectedColor` as a property. A test should cover several things. Each button should show one picker under "TpColorPicker". Picking a colour should store it in selectedColor and dismiss the dialog. The mode should end at MO_ACTION. With AO_DEF pending, the colour should only be stored.